The video decode thread still talks to an older shared state object. The audio decode thread already reads from the per-device session and its queue, so the two threads drift apart. The video thread should pause, queue, I-frame tracking, signal level, recording and GL callback handling through that same session, use the frame's data size from the current frame class, and log through the project's normal tagged logging. It should also store the decoded width and height as two separate values. Today the second store overwrites the first, so the reported video size is wrong.

Right now the decode loop gets everything through `state`. It uses `state.getFrameQueue()` for frames and the online number, and `state.isDecodePaused()` for pausing. The I-frame flag, signal level, extended-frame flag, show-to-full flag, online-new check, frame sink and GL callback all come from `state` as well. The audio thread already uses `session.getAudioQueue().takeFrame()`, `session.isAudioMuted()` and `session.isListenOn()`. The frame class now lives in `app.media` and exposes `getDataSize()`. So the video side is the odd one out. I want it moved onto the session: `session.getVideoQueue()`, `session.isPaused()`, and the session's I-frame, signal, extended-frame, show-to-full and online accessors. The sink becomes `session.getRecorder()`.

There is one actual bug mixed in. After decoding, the code calls `state.setVideoDimension(mVideoDecoder.mWidth)` and then `state.setVideoDimension(mVideoDecoder.mHeight)`. The second call replaces the first, so only the height survives. I'll store them with `setVideoWidth` and `setVideoHeight`. I could keep a single setter and pass both values, but the session splits them, and that matches how the decoder keeps `mWidth` and `mHeight` apart.

For frame size I'm switching `getFrameSize()` to `getDataSize()`. This appears in three places: the local `avFrameLength`, the check that skips frames whose `frameData.length` differs from the declared size (size 1 excepted), and the failure-log condition. Those semantics have to stay as they are. A size-1 frame must still produce a -1 decode result without calling the decoder. In `FrameInfo`, `dataSize` comes from the constructor or `setLength`, so I need to check that the code filling the video queue sets it the same way the old size was set. `FrameInfo` also defaults `resolution` to -1 and only overwrites it when a header of at least 16 bytes is parsed. That keeps the `-1 != avFrame.getResolution()` guard in the resolution-change branch meaningful.

Logging moves from `LogUtils.j` to `LogUtils.dTag` with the same tags and messages. The audio thread now uses blankj's `LogUtils.vTag` and `wTag`, and the name `j` is unclear, so I'll align on the standard tagged calls. I'm leaving the `Log.e("decode", ...)` line alone. The `"guo..ubic"` message passes `e.getMessage()`, which can be null, so it's worth checking how `dTag` handles a null message.

The recorder check keeps its shape. It needs the I-frame flag set, a non-null recorder, `isStarted()` true and `enabled` true, and only then calls `writeFrame(avFrame, session.isOnlineNew())`. `VideoRecorder` provides exactly `enabled`, `isStarted()` and `writeFrame(FrameInfo, boolean)`. Recording must still happen before the GL-callback and intercept skips. `stopThread()` now clears the session's video queue. The audio thread's `stopDecoder` becomes `stopThread` too, so whoever tears the threads down probably needs its calls updated. The code that creates this thread also has to hand it a session instead of the old state, and that still needs a look.

A test should feed frames through a fake session queue and check several things. Width and height must both be stored, and the height must not overwrite the width. Nothing should be decoded while the session reports paused. No frame should reach the recorder before the first I-frame. A frame whose buffer length differs from its data size, other than size 1, must be skipped. With online-new set, a frame with a different online number must reset the I-frame flag and be dropped. Finally, calling `stopThread` must empty the video queue.